The density helper can report screen sizes and width in dp, but it has no way to turn dp or sp values into pixels. The new views need that conversion to size themselves in code, and sp sizes should follow the user's font scale.

Today DensityUtil reads DisplayMetrics only for screen width and height in pixels, and for the exact screen width in dip, which divides by density. It cannot go the other way, from dp or sp to pixels. Views built in code that need margins or text sizes in pixels would each end up repeating that arithmetic. So I am adding a dip2px that multiplies by density and adds 0.5f before the int cast, which rounds the positive values views use instead of truncating them. getPixel takes an int dp and is a thin wrapper over dip2px, probably kept because call sites use that name.

For sp I multiply by scaledDensity so the result follows the user's font scale. I return a float there, because text sizes take floats and rounding would lose precision. A test should check that dip2px rounds a fractional product to the nearest whole pixel, and that getPixelBySP changes with the font scale while getPixel does not.